The cache write blocks and paging sources switch threads through the project's own CoroutineDispatchers helper. It has several entry points: dispatcher(), forWriting() and io. Callers should use the standard kotlinx.coroutines dispatcher for background work instead, so the code no longer depends on that helper.

Right now MerchantDetailsWriteBlock creates an okio Buffer and runs adapter.toJson inside withContext(CoroutineDispatchers.dispatcher()). Only after that returns does it pass the buffer to writer.write with the parameters. Sibling files reach the same helper through forWriting() or io, which makes it unclear which pool each call really uses. Moshi serialization into a buffer and Retrofit-style API calls are ordinary background work, so I'll use Dispatchers.IO everywhere. That is cheaper than keeping a wrapper alive. It's probably worth checking whether the helper was ever swapped out in tests, since they may have relied on a different dispatcher.

The ordering stays as it is. withContext still suspends until the JSON is fully in the buffer, and only then does the write start. In this file the only edits are the import and the dispatcher argument. Other users of CoroutineDispatchers still need a look before the helper can be dropped. A test should check that the buffer handed to the writer holds the complete serialized merchant, and that the write happens only after encoding finishes.